The non-fiscal document printing method in the Elzab STX fiscal printer class takes its last two parameters under the meaningless names a0 and a1. One is the heading text printed bold at the top of the printout, and the other selects the layout: full price and VAT columns, a name-and-quantity list, and which signature caption goes at the bottom. Anyone reading or changing this method has to work out from the body what the arguments mean. The parameters should get descriptive names so the method is readable. What gets printed must not change.

The print method of ElzabStxFiscalPrinter builds a Document from a PrinterModel. Its first unnamed argument, a0, goes straight into printerProtocol.textLine(a0, true, true) as the first line, so it is the document's title. The second, a1, is an int that steers the whole layout. When it is 0, the method prints the two-row column header (name, quantity, price, gross, then net, rate, tax, gross value), full item lines with optional line discounts, and the VAT summary table. When it is 1 or 3, it prints an empty header row, items as label lines of product name and quantity, and a closing separator. Any other value skips every item through the continue. At the bottom, 1 adds "Podpis Kierownika Pociągu", and 0 or 3 add "Podpis pracownika".

Nothing here is broken in behaviour. The trouble is readability: a0 and a1 say nothing, and the int is compared in eight places. I name them title and mode. "title" matches how the string is used. "mode" fits because the int chooses among print variants rather than counting anything. The thermal printer class in this codebase is getting the same kind of naming cleanup, and it also uses "mode" for an int value.

I could go further and replace the magic numbers 0, 1 and 3 with named constants or an enum. That would change the method's signature, or at least push meaning into values that other printer implementations and callers pass in. The method overrides an interface or base method, so its parameter types must stay exactly int and String. Defining what 1 versus 3 means for every implementation is a larger decision than this cleanup. So I rename only and keep every literal and comparison as it is.

Because Java parameter names are not part of an override's signature, renaming them does not affect the @Override contract, the callers, or other implementations. I do need to rename every occurrence inside the method body. That includes the early header branch, the per-item branch with the negated check (mode != 1 && mode != 3), the summary branch, and the two signature-line conditions. If I miss one, the compiler flags it. No other file needs to change for this. The base declaration may still use unclear names, and it probably deserves the same treatment, but that needs a separate look.

On edge cases, mode 2 or any other unexpected value still prints the title, number, date, separators, note and signature dots, but no items and no signature caption. I keep that exactly, since callers may rely on it. A null document date is still skipped by its existing check.

A test should pin the output for modes 0, 1, 3 and an unhandled value such as 2. It would feed a PrinterModel with a couple of items, one with a non-zero discount, and capture the generated lines through a fake protocol or transport. It should assert that the title appears first, which header and summary blocks appear per mode, and which signature caption ends each variant. Ideally it runs before and after the rename to confirm the output is identical.